The Robolectric test setup registers the device's external storage but not the storage permission group. Code that looks up that group by name (for example, when asking for storage access) therefore behaves differently under test than on a device. The test device should have that permission group registered, the way a real device does.

The @Before hook startContentServer in StartApp sets up the device side of the test. It adds an external dir called "sdcard" through ShadowEnvironment and then starts the ContentServer. Nothing registers "android.permission-group.STORAGE" with the shadow package manager. A companion test now drives the backup screen's storage-permission row, its reason dialog and the settings round trip. The app code behind that flow probably resolves the storage permission group by name, and on a bare Robolectric package manager that lookup most likely fails. Whether it throws or returns nothing still needs a look.

The fix is to build a PermissionGroupInfo named "android.permission-group.STORAGE" and pass it to shadowOf(app.getPackageManager()).addPermissionGroupInfo. The companion Kotlin test does the same thing. This sits in the same @Before as addExternalDir because both describe what a device has. I'm not granting the permission here, since the flows under test should go through their own permission path. The javadoc needs to say the group is registered as well. A test should show that the storage group resolves by name during setup.